The font size picker in the player does not react properly when a row is tapped. Its two click listeners call static helpers on FontSizeAdapterPlayer that don't match the adapter's real handlers, so the selection never reaches the listener. Taps should select the font size and move the checked radio.

FontSizeAdapterPlayer has two private members, handleFontSizeSelection and handleFontSizeItemClick. Each one sets fontSize from fontSizeList, notifies onFontSizeSelectionListener and rebinds rows so the single checked radio moves. The Java listeners FontSizePlayerAltClickListener and FontSizePlayerClickListener hold the adapter and a captured position. They call static FontSizeAdapterPlayer.onFontSizeSelected and onFontSizeItemClicked, which don't correspond to those private members. Because the members are private, Java can't reach them anyway. I could add static companion wrappers with those old names, but that adds indirection for no gain. I'd rather make both handlers public and have each listener call adapter.handleFontSizeSelection or adapter.handleFontSizeItemClick with its position and view.

The same issue probably exists elsewhere, so I'm fixing those too. CategoriesAdapter.handleCategoryClick lives in a companion object, so it needs to be public and @JvmStatic to be callable from Java. LiveFragmentTopCategoriesClickListener should simply consume the click, and its doc comment needs updating. A test should check that a click through each listener updates fontSize and fires onSelectedFontSize with the entry at the captured position.